The report query code in the Campaign Manager reporting provider leans on SystemProperties for everyday string work: empty checks, integer and boolean parsing, splitting the `rows@next` paging token, and copying attributes between XML elements. Utils only reaches these by extending SystemProperties, so the two classes stay tied together. I want Utils to stand alone, and I want ReportQuery and its sibling classes to go through Utils for these helpers. Paging, the row limit, report-type resolution, date ranges and column selection must keep working exactly as they do now.

Today ReportQuery calls SystemProperties directly in every branch of its request handling. It uses isNullOrEmpty to test the operation, Scope, report object, reportType, startDate, endDate, dateRange, column xpaths and `rows@next`. It uses parseInt for the statement limit and for the row count carried in the paging token. It uses split on "|" to pull that count out, parseBoolean for the IsPseudoColumn and other:dimension column properties, and copyAttributes when it builds the element for the report lookup. The sibling classes do the same under other names, such as isEmpty and equalsText. So the string helpers are spread across a class that is not really about strings, and Utils can only expose them because it inherits them.

I am giving Utils its own static implementations and dropping the inheritance. Keeping `extends SystemProperties` and merely renaming calls would not separate anything. Every call site then has to name Utils explicitly. Otherwise, once the superclass link is gone, code that still names SystemProperties keeps the old coupling in place, and that only works while SystemProperties still offers those methods. I am unifying the two empty-check spellings, isNullOrEmpty in this class and isEmpty in ReportRequestBuilder, into one isEmpty. The text comparison moves to equalsIgnoreCase, so the helpers have one vocabulary.

The semantics I am writing into Utils need care, because the paging and limit logic depend on them. isEmpty is true only for null or zero length; it does not trim. I still need to confirm that isNullOrEmpty never treated whitespace as empty, because a blank operation or reportType would take a different path otherwise. parseInt trims its input and falls back to the default on any RuntimeException, which also covers null. parseBoolean accepts "true" in any case or "1", and returns the default for empty input.

The riskiest call is the `rows@next` parse. The new split trims each part and drops empty ones, and the code takes index 1. A token like "abc|5" gives 5. A token with an empty first segment would collapse, and indexing 1 would then fail. I should check that the old split behaved the same way, so I introduce no new failure there.

Beyond ReportQuery, I have to update the call sites in ReportRequestBuilder (apply and the filter comparisons), FilterTranslator, Metadata, TypeInfoProvider and StringHelper. Utils also has to carry copyAttributes and apply with the same argument shapes, probably further down in the class. After that I should search the project for any remaining SystemProperties references to these helpers, since other files change as well. ErrorFactory, ConnectionStringParser and DateValue are untouched.

A test should pin down the behaviour that changes hands. Given `rows@next` of "token|5", rowsFetched starts at 5, and the emitted next token appends "|" plus the running count. Once rowsFetched reaches a positive limit, the parameter is cleared. A null or non-numeric limit yields 0, which means no cap. Column properties "true", "TRUE" and "1" count as set, and empty counts as unset. An empty operation takes the report branch. A missing reportType falls back to the request parameter, and if both are empty it raises "Report Type not specified."